When a new or reused activity starts, the ActivityProvider announces it to the event bus through an opaque call named `p`. The intent is that late subscribers can still see which activity started most recently. For example, the debug screen reads the last activity-started event when it opens. That announcement should be made with the readable, standard sticky-post API of the event bus.

In both places that announce an activity, the provider calls `EventBus.getDefault().p(new Holder(this.currentActivity))`. The first is in createFirstActivityWhenLoggedIn, where a reused activity is only announced and not inserted again. The second is in createNewActivity, after the insert into ActivityCacheFacade. The name `p` is unclear, and readers have to guess that it posts stickily. That behaviour is what the debug screen relies on when it looks up the last Holder event. The code around this is already being moved onto the named greenrobot calls: `postSticky` for the drive state and connection status, `getStickyEvent` to read them back, and `register` and `isRegistered` for subscribers. So I'll call `postSticky` directly instead of adding a wrapper.

Nothing else in this path changes. The reused-activity branch still skips the insert so the cache doesn't hold duplicates. The standstill alarm check on id 2 stays where it is. A test should start an activity and then confirm that `getStickyEvent(Holder.class)` returns a Holder for that activity. It should do this for both the reused and the new path, and also confirm that a subscriber registering after the post still receives the event.